In the recent-videos screen, and in its sibling list screens, the method names say the wrong thing. The method that reloads the play history and rebuilds the adapter is called removeBanner. The method that only destroys the current MoPub ad adapter is called loadMopubInterstitial, and it even carries a comment warning "despite its name". Anyone reading onResume, onDestroy or the clear-history handler gets a false picture of what runs. The method names should say what the methods actually do, and the behaviour should not change at all. That lowers the chance that someone "fixes" a call based on its misleading name.

Right now RecentVideosActivity has two private or public helpers whose names don't match their bodies. removeBanner creates an Observable that reads the play history from CastDatabase. It then binds a RecentAdapter, wrapped in a MoPubRecyclerAdapter with an ad slot at fixed position 1 for non-premium users, and plain for premium users. loadMopubInterstitial only calls destroy on moPubAdapter if it isn't null. It loads nothing, and the Javadoc admits as much with "Despite its name". onResume, refreshUi, the clear-history handler and onDestroy all call these by the wrong names. The cause is purely in the naming. The logic itself looks correct: the old adapter is destroyed before a replacement is built, and it is destroyed before teardown.

I'll rename removeBanner to reloadList and loadMopubInterstitial to destroyAdAdapter, and update every call site in the file. I could instead fix the confusion by rewriting the comments, but the comments already explain the gap, and the gap itself is the trouble. Callers read the name, not the doc. Keeping one name per behaviour across screens also helps. IPTVListsActivity, MostVisitedActivity and DownloadsActivity have the same mislabeled helpers, so they get the same reloadList and destroyAdAdapter names. MostVisitedActivity also gets closeCursor and queryMostVisited, and DownloadsActivity gets getRecyclerView. That lets a reader see the pattern repeat from screen to screen.

reloadList stays public, and I need to check for callers outside this activity, perhaps fragments, receivers or other activities that invoked removeBanner by name. Those must be updated too, or the build breaks. The same applies to the other activities' public methods. The "Despite its name" Javadoc on destroyAdAdapter is now stale and should be trimmed. Nothing about order changes. In the premium branch the old ad adapter is still destroyed and then nulled, and in the non-premium branch the fixed ad position stays at 1.

Since the change is a rename only, a test should pin down behaviour, not names. After clearing history and resuming, the empty view shows. A non-premium user gets a MoPubRecyclerAdapter on the recycler, and a premium user gets the plain adapter with moPubAdapter null. onDestroy still destroys any live ad adapter.